The file-date comparators carry numbered names such as LastModifiedComparator2, FileDateComparator2, FileDateComparator3 and FileOrderComparator2. The names do not say what order they produce or which screen uses them. Give them names that describe their sort behaviour so the folder-thumbnail and date-sorting code is easier to follow.

In PdfListFragment, each sub-folder's files are sorted with LastModifiedComparator2, and the last element is kept as that folder's latest image. An empty or unreadable folder instead gets a placeholder path that does not exist, so it sorts as the oldest. The name says nothing about direction. Because the code depends on the newest file ending up last, an oldest-first name fits: OldestFirstComparator. PdfFolderFragment uses the same class the same way, so it takes the same name. The other numbered comparators get names that tie them to their screen: ImageOldestFirstComparator and ImageDateComparator for ImageFragment, and PdfFolderDateComparator for PdfFolderFragment's date modes.

This is a pure rename. Sorting logic, constructor arguments and the placeholder handling stay as they are. The comments that name the old classes must change at the same time, or they will point to classes that no longer exist. I also need to search for any other references, probably including reflection or proguard rules, before the old names go away. A test should confirm that the last element after sorting is still the most recently modified file.